Twitter is picked out everywhere by the bare number 1: in the drawer's profile check, in login, logout and tweet actions, and in the icon lookup. That is hard to read and easy to get wrong. Every place should refer to Twitter through one named, shared identifier.

Right now DrawerLeft asks SocialNetwork.getInstance().getSocialNetwork(1) for the network. If the result is authenticated or has cached info, it shows the profile. The literal 1 means Twitter only by convention. The same bare 1 shows up in the tweet menu item, in the AbstractView popup, in LoginView, in ProfileView's logout, and as "case 1: // Twitter" in Resources. If the numbering ever changes, any one of these calls could silently point at the wrong network. I'll use SNTwitter.TYPE from au.com.dalvetra.sn.twitter and import it where needed. That keeps the identifier with the Twitter implementation itself rather than in some scattered UI constant.

The constant has to stay a compile-time value, because Resources uses it as a switch case label. Its value has to equal 1 so behaviour does not change. Google+ and Facebook still use their own numbers here, which I'm leaving alone. A test should check that the drawer still shows the profile for a cached-but-unauthenticated Twitter session, and that the Twitter icons still resolve.